A signed-in user who opens the app always lands on the connect guide, even when they already have hearing aids stored from an earlier session. The same happens right after the older SMS login. Both should behave like the newer login screen does. A user with no stored device should go to the product types, and a user with stored devices should go to their stored devices. Reconnecting should not mean walking through the guide again.

Right now SplashActivity sends any user with a non-empty token straight to ConnectGuideActivity, and the old LoginActivity does the same after a successful SMS login. The newer LoginCodeActivity's success path already picks the next screen by whether any device is stored, so these two paths fall out of step with it. I'll use the same rule in both: if DeviceDaoManager.getAllDeviceSync() is empty, start ProductTypeActivity, otherwise DeviceLocalRecordActivity. This is a synchronous database read on the main thread. It matches what the login screen already does and is probably acceptable for a small table, but it is worth a later look. Reusing the existing rule is better than sending everyone to the product types, because returning users with stored aids should skip that screen.

Several tests encode the old destination. In this login screens test, the new-Application run (fresh profile from the server, then from the cache with the network cut) expects ProductTypeActivity, since no device is stored there. The ConnectGuideActivity import then goes. The old account test and the start run also expect the product types. Because the product types screen fires a permission request with no component, the start run's loop has to stop at an intent without one. A further test should cover the stored-device branch: a signed-in user with a stored aid starts at the stored devices. Such tests must clear stored devices afterwards, so the next test starts with none.